The ad config code still reaches for the application context through the ad module's own utility, and it reads the app version from the ad device helper. Elsewhere in the project, ad code is moving to the shared app base for the context and to the shared version info for the version name. GEConfigManager should follow the same path. The app version it reports in request params and the channel SharedPreferences it reads and writes should come from the common sources, so every module agrees on one context and one version string.

Right now GEConfigManager gets the Context from AppContext.getContext() in three places. buildRequestParams reads the "channel_sp_file_name" preferences there. The method that fills a Bundle with channel_media, channel_sub_channel and channel_store reads them too. saveChannelInfo opens the same file with MODE_PRIVATE | MODE_MULTI_PROCESS. In the constructor, appVersion comes from DeviceUtils.getAppVersion(), and buildRequestParams then sends it as "app_version". The packageName and osVersion fields already come from the passed-in context and Build.VERSION.RELEASE, and I am not touching them.

The other ad files are switching to App.getAppContext(): NetworkUtils and the AdCaffe, GDT and Toutiao initializers. Leaving this class on AppContext would keep two context holders alive, and if one of them isn't set up yet the code could fail with a null context. So I'm doing a direct swap. App.getAppContext() replaces AppContext.getContext() at each call site, VersionInfo.getVersionName() replaces DeviceUtils.getAppVersion(), and the two imports that are no longer used come out. I could have used the constructor's context parameter, which is already in hand, but the three preference call sites are in instance methods and the constructor keeps no reference to it. Moving to the shared holder matches the rest of the change and needs no new field.

The main risk is behaviour. VersionInfo.getVersionName() has to return the same string the old helper returned, or the backend will see a different app_version. I still need to check whether DeviceUtils returned the version name or something else, and what each one does when the package lookup fails. App.getAppContext() also needs to be set before GEConfigManager is built, and that ordering is worth checking in the Application setup. The preference file name and modes stay as they are, so channel data that is already stored keeps being read.

Other users of AppContext and DeviceUtils in the project probably need the same migration before those classes can go away. A test should build the request params and assert that app_version equals the version name and that the channel values saved through saveChannelInfo come back in the extras Bundle.